On the category screen the list is only configured after the background task completes, which happens after the screen's first layout pass. The list starts out unconfigured. It should have its layout manager and content set up from the first layout, like the other list screens.

Right now onPreExecute only shows the non-cancellable spinner, and doInBackground does nothing. The real work happens in onPostExecute: it creates the LinearLayoutManager, attaches it to recyclerView and probably starts the Volley request, and a finally block registers the adapter observer that reports progress. onPostExecute is posted back to the main thread only after the empty background step finishes. By then the activity has probably already laid out once, with a RecyclerView that has no layout manager. I'll move that whole try/finally into onPreExecute, right after the dialog is shown. It still runs on the main thread, which is the only thread allowed to touch views, and Volley queues the request on its own, so nothing is lost by leaving the background step empty.

I could drop the AsyncTask altogether, but MainActivity, NewsDetailActivity and ColumnistActivity get the same restructuring. So I'll keep the empty doInBackground and onPostExecute stubs for consistency and move the explanatory comment onto the setup code. The observer is still registered in finally, before any response can arrive. A test should check that, right after the activity is set up, the list already has its layout manager and adapter attached.